Looking up a factory by tags fails when the tags are given as text. A factory that declares the tag is never matched, so, for example, the Gears activity handler preferences page cannot find its factory. Text tags should match a factory just as the parsed tags do.

CommonFactory.hasTags walks the given raw Collection and checks each element with this.tags.contains(tag). The factory's own tags are probably Tag objects, built from the plug-in descriptor. A caller that passes the tag as text, as the lookup through FactoryTools.lookupFactoryFor with an interaction tag probably does, hands in a String. A String never equals a Tag, so hasTags returns false and the factory is skipped.

I want to convert at this one point rather than at every caller. Making Tag.equals accept strings would break the symmetry of equals. So a String element is read through TagTools.parseTag, and any other object is checked exactly as before. Mixed collections keep working. How parseTag handles malformed text still needs a look. I also update the Javadoc to say how text tags are read. A test should confirm that a lookup with a text tag finds the declaring factory.